The face-verification helper no longer builds against the current modules. The liveness component it calls has moved from app.wallet.sdk.module.face.LivenessVerifier to app.face.live.FaceVerifier. The image compression library has also changed its listener and return types. Other callers, such as the pay-password flow, are being moved over too, and this helper has to follow. Behaviour must not change. Function code 39 still starts liveness detection, compresses the captured image and uploads it as Base64. Code 48 still sets up the "modify phone" identity check. The business-type face config query still runs as before.

Right now this class calls LivenessVerifier.getInstance() in three places. It starts the Meldavik face flow for function code 39. It sets the flow banner text for code 48. It runs queryFaceConfig with a LivenessVerifier.FaceResultCallback. That class lives in the old app.wallet.sdk.module.face package, and the rest of the code base is moving to app.face.live.FaceVerifier. The pay-password manager makes the same move, with the same setFlow and queryFaceConfig calls and the same callback signature. So I only need to change where the calls point, not the logic around them.

One catch is that this class is itself named FaceVerifier. If I import app.face.live.FaceVerifier, the name clashes with the enclosing class, and Java has no import alias. So I drop the old import and write the fully qualified name at each call site and for the nested FaceResultCallback. Renaming this class would be an option, but it would ripple into every caller for no benefit.

The compression chain needs two more adjustments. ImageCompressor2's builder now takes the CompressListener through setListener rather than listen. The GIF-skipping predicate stays as it is. BitmapCompressor.compress(..., 80, true) probably returns a Bitmap now instead of a byte array. I'll declare the local as android.graphics.Bitmap and keep passing it to BitmapUtils.toBase64, which presumably has a Bitmap overload; I still need to confirm that. The comment says the file is recompressed at quality 80 and Base64 encoded, and that stays true, so the upload payload should be the same. I'll keep the variable name bytes to keep this edit small, even though it is a little misleading now.

For testing, code 39 should launch liveness detection and, on success, upload a non-empty Base64 string. A .gif path must still be skipped by the predicate, and empty paths must still be rejected. Code 48 should call setFlow with the modify-phone texts and send processEn "modify-phone" to queryFaceConfig. The onResult callback should still receive needFace, imagePath, isOnline, instanceId and errorMsg in that order.